Validation and status messages are drawn through `StatusComponents.ShowMessage`. That name is being retired in favour of the clearer `InfoMessage` across the codebase. The validation message composable needs to use the new name, and what it shows must not change: a failed validation still shows its message in the error colour.

Today the validation message composable checks whether `validation` equals `ValidationResult.Valid.instance`. If it does not, it casts to `ValidationResult.Failure`, resolves the message text, and passes it to `StatusComponents.ShowMessage`. It uses the error colour from the disruption colours, the flags false and false, and the trailing arguments 0 and 26. The only problem is the callee's name. The message component is being renamed to `InfoMessage`, and other call sites move with it: subscription screens and account info. Alongside that come related renames such as `ShowRetryMessage` to `MessageList` and `getLastName` to `getSurname`. This file would probably stop compiling if it kept the old name.

I keep the argument list exactly as it is, colour, booleans, changed mask and default mask included, and only swap the name. The other call sites pass their arguments in the same order, so the signature looks unchanged. A test should check two things: a Failure still renders its message in the error colour, and Valid renders nothing.